Null checks across the codebase go through several small local helpers that do the same job under different class names: NullCheck, NullChecks and Checks, each with a checkParameter and a checkValue method. LocalPreferences, for example, uses NullCheck on its three lazy factories and on the values read back in clearAll. The duplication means several copies of the same logic to maintain, and it makes code harder to read and compare. I want every call site, this class included, to use the standard Kotlin runtime null-check routines. The behaviour of each call site should stay as it is.

LocalPreferences builds three lazy SharedPreferences holders, for the main, ROOM and FONT files, using LazyKt.lazy. It null-checks each factory with NullCheck.checkParameter before wrapping it. In clearAll it reads each lazy value, checks it with NullCheck.checkValue, then casts it and clears it through an editor. Other classes do the same with NullChecks or Checks. The likely cause is that these helpers are thin local copies of the Kotlin runtime's own checks. The project already depends on that runtime, since it imports kotlin.Lazy and LazyKt, so kotlin.jvm.internal.Intrinsics is available.

I could merge the copies into one local helper. Pointing straight at Intrinsics is simpler, though: checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. That removes a layer instead of renaming it. One thing still needs a look. I have to confirm that the local helpers throw the same kind of exception that Intrinsics does, or else callers that catch a particular type could behave differently. The "" message argument stays as it is everywhere.

This is a broad sweep. Each touched file needs the Intrinsics import, and every NullCheck, NullChecks and Checks call has to be replaced. One call site uses NullChecks.areEqual, which also has to move to an Intrinsics counterpart. Once nothing references the old helper classes they can probably be deleted, but first I want to search for any remaining users. For tests, a null argument to a checked parameter should still throw, valid input should pass through unchanged, and clearAll should still empty all three preference files.